The test backend fakes sign-in: it reads the seeded user info file straight from disk and stores a made-up token, so the server never sees a login and cannot tie later requests to a real session. The backend also keeps whatever state earlier tests left behind, because it is started only once per JVM. Tests should sign the seeded user in against the server the same way the login screen does, using the token the server hands back, and each test should start from the seed again so results do not depend on test order.

Right now `TestBackend.start()` builds a `MallServer` from `TEST_SEED` and `SHIPPED_SEED` the first time, starts it on port 0, and on later calls reuses it untouched. `login()` never talks to the server. It opens `user/me-user-api/get-info.json` under the test seed, falls back to the shipped seed, parses it into a `ShareMallUserInfoEntity` with Gson, and stores the literal "test-token" in `AccessTokenCache` next to the user's uid, then fills `UserInfoCache`. This was fine while the server only replayed files. Once it holds records that requests can change and issues its own tokens, two things break. A token the server never issued probably means nothing to it, so anything that depends on who is signed in cannot work. And one test's writes carry into the next.

For the first problem I make `login()` do what the app does. It posts to `user/login-api/login` with the seeded phone 13800001001 and the password in the same MD5 form the login screen sends, reads `token` out of the reply's `data`, then posts to `user/me-user-api/get-info` with `type=0` and that token in a `token` header. The reply's `data` is parsed into the entity, and the real token and uid go into the caches. I keep the HTTP in a small private `post` helper using plain `HttpURLConnection` with a form body, because it runs on the test thread and needs nothing from Retrofit or the app's client. It sets no looper expectations either. Reading the seed file directly would be simpler, but then the session in the caches would not be one the server knows.

For the second problem, `start()` calls `server.reset()` whenever the server already exists, so each test reloads the seed without paying for a new server and port. `MallServer` probably needs to gain `reset()`, a login handler that checks phone and password against the seeded users, and token-aware `get-info`. That work sits with the server, and I still need to look at whether its seed already holds a password for this user. The class comment changes too, from the server "answering from" the seed to "holding" its records.

There are edge cases. A non-2xx reply makes `getInputStream()` throw an `IOException`, which the existing catch wraps in `IllegalStateException`. That is the loud failure I want if the login is rejected. If `data` or `token` is missing, the call fails with a null pointer. That is acceptable in a helper, though the message is less clear. `InputStream.readAllBytes()` needs Java 9 or later on the test JVM, so I should confirm the unit test toolchain. Dropping `java.nio.file.Files` leaves `File` still used for the seed paths.

A side effect: `start()` clears the request log before tests usually call `login()`, so the login and get-info posts now land in that log. Tests that look up the most recent request for some path are probably fine. Anything that counts all requests, or expects an empty log after login, needs a look.

Tests should pin down a few things. `login()` returns the seeded user with the expected uid. The stored token is whatever the server issued, not a fixed string. A request made with that token is accepted as that user. And a record changed in one test is back to its seeded value after the next `start()`. Running two such tests in either order should give the same result.